In the popup list of fields/cities, the selected row is shown in the highlight red. When you scroll, some rows that are not selected also show up red. This happens because their views are reused from the highlighted row. Only the row at the selected position should ever be highlighted. Every other row should show its normal text colour, as set by the item layout, so the selection is clear.

In getView, PupCycleAdapter colours tv_cityname with color_da564a when tag equals position. Nothing resets the colour in any other case, and the existing comment admits this. Once a highlighted view is recycled for another position, it keeps the red. Any row that reuses it looks selected. The fix is to give the non-selected branch an explicit colour.

I'd rather not hardcode a second colour resource for the normal state. The item_lingyu layout may use a colour state list, with pressed or disabled states, or a theme default. A single colour int would flatten that. Instead, when the holder is created, I capture tv_cityname.getTextColors() right after inflation, before anything has been changed. I keep it in the ViewHolder and restore it with setTextColor(ColorStateList) in the else branch. Capturing it only in the inflate path matters, because a recycled view may already be red. No other files need to change.

A test should check two things. First, after the highlighted view is recycled into a different position, its text colours equal the inflated defaults. Second, the row at tag still gets color_da564a.